Bridge URIs need to take a `securitypackagelist` query parameter. Users write package names in any case and with spaces after commas, for example `kerberos,%20ntlm`. The connection should read these as the canonical package names, so users need not match exact spelling. Printed forms of the URI must still hide only the password.

`SSPIAuth.normalizeSecurityPackage` already trims the name it is given. It then matches against `PACKAGES` by lowercasing both sides with `Locale.US` and comparing. `equalsIgnoreCase` does the same match more directly, with no lowercased copies and no explicit locale. That lets the `Locale` import go. The result is still the canonical entry from `PACKAGES`, which is the whole point: the URI side can hand in raw user text and get back `Kerberos` or `NTLM`.

For the URI, the value has to be URL-decoded first. Then each comma-separated entry goes through the normalizer, which trims away the decoded space, and the results are joined back with commas. What happens to an unknown package name still needs a look in the normalizer's fall-through. The blotted string should mask the password but carry the package list through untouched, still encoded. The bridge test should pin this down. A lowercase list with an encoded space should come back from `getSecurityPackageList` as "Kerberos,NTLM". The other existing assertions, such as the encryption level, should keep holding.